The demo user set up in StartJobsTest does not look like a user who really went through login. Only the stored UserInfo is populated, and no Firebase Auth session exists. The helper should leave the user signed in with the sign-in provider as well. That way the tests exercise start jobs in the same state a real login leaves behind.

Today loginDemoUser only builds a UserInfo with id "100001" and token "demo-token" and hands it to the app's store. A real login does more than that: it also signs in with Firebase using a Google credential. Code reached from the start jobs probably expects FirebaseAuth to have a current user, so the fixture is incomplete. Tests can pass or fail for reasons that would never occur after an actual login.

I'll make the helper call FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential built from a demo id token ("demo-uid") and no access token. I'll also document it as mirroring the state after login, that is, signed in with the sign-in host and stored by UserInfoStore. The sign-in call is asynchronous and returns a Task that I do not await. Whether the test environment completes it in time, for example through an emulator, needs a look. The tests should pin that, after loginDemoUser, both the stored user and the Firebase session are present before any job runs.